The quiz tests pass even when visible text on several screens is wrong. The home greeting is only checked to end with the player's name, the level list only by its row count, and the completion screen never checks its share button. Revealing the right answer in bookmark play is not tested, and inviting a friend is not tested at all. Regressions in these strings, or an invite message missing the user's refer code, would go unnoticed. The suite should pin down the exact greeting, level labels, share button, answer reveal and invite message, so these flows cannot quietly break.

Today the sign-up test checks only that `MainQuizActivityQuiz.nameText` ends with "Player". A greeting that loses its "Hello, " prefix, or prints the name with stray text before it, still passes. The level test asserts that `LevelActivity`'s recycler holds two rows, then taps the second one to see the locked toast. It never checks what a row says, so a wrong or empty `level_no` label goes unseen. The completion checks cover score, correct and incorrect counts and the play-next label, but not the `share` button. In bookmark play the test stops after the true-question counter and never touches `btnAnswer`.

I am tightening each of these to the text a player actually sees. The greeting becomes an exact match on "Hello, Test Player", which is safe because the test controls the signed-up name. The second level row must read "Level 2". For the share button I compare against `R.string.share` rather than a literal, as the play-next check already does with `R.string.play_next`, so a change in wording only happens in one place. For the answer reveal I click `btnAnswer` and assert only the prefix "Right answer: ". The answer itself depends on the bookmarked question, and hard-coding it would tie the test to fixture data.

The invite flow needs a new test. I reach `InviteFriendActivity` through the drawer with the existing `openFromDrawer` and `signUpAndOpenHome` helpers, then click `txtinvite`. The activity that starts is probably a chooser, so the real share intent sits in its `Intent.EXTRA_INTENT` extra, and I read `EXTRA_TEXT` from that. The refer code is per user, so I take it from the screen's `txtcode` view instead of fixing a value. The message must start with "Join me and sign up with " and contain the code followed by " \nGet it here: ".

I deliberately leave the link after "Get it here: " unasserted, since it may change with store listings. I pass the sent text as the assertion message so a failure shows the whole string. One thing to watch: `getNextStartedActivity` consumes the intent, so I call it only once.

If the app does not yet produce these exact strings, the app has to change with the tests. Whether the greeting, level label and invite text already match still needs a look in the activities. This fits a wider pass across the suites: the shop and radio tests are being tightened the same way, with the radio play/pause handling corrected alongside. The quiz tests should pin exact visible text where the test owns the data, and use prefixes or on-screen values where it does not.